The inbox tab screen no longer builds against the current shared UI components and its view model. Several parameter names, the icon asset lookup and the view model call signatures it relies on have changed elsewhere, so this screen is out of step with the rest of the app. I want the inbox tab updated to the current APIs, with its behaviour unchanged: same top bar, swipe-to-archive, tap to open a header, and the same empty-state placeholder. The composable also only needs to be visible inside its own module.

The inbox tab wraps everything in ScreenScaffold. The TopAppBar inside it gets its title through TopAppBarTitle(title = …) and a scrollBehavior = listState argument. The body is passed as content. Each InboxCell calls model.onHeaderClicked(headerId = …). The swipe box's confirmValueChange archives through viewModel.onArchive(headerId = …), and only for EndToStart. The dismiss background draws Assets.Generic.trash_filled.painter(). The empty branch calls ScreenPlaceholder with asset, title and description. Apart from the placeholder's title, each of these is a name the shared components or the view model no longer accept.

The other screens that are being updated tell me the new shapes. ScreenScaffold now takes viewModel, then messageChannel, then topBar and innerContents. TopAppBar takes lazyListState. ScreenPlaceholder takes illustration and title. From that I fix this screen as follows. The body lambda moves to innerContents. The scroll link becomes lazyListState = listState. TopAppBarTitle takes text. The placeholder takes illustration, with the description passed as body. Both view model calls now use id = header.id. The trash icon now lives under Assets.Account.trash and is resolved through the getPainter extension, so I need to import that from the assets package.

The rentals tab passes messageChannel = null, and this screen has no message channel either. So I pass null as the second argument. I keep it positional, right after the view model, and that's fine because every argument after it stays named. Passing it by name would read a little clearer. Positional matches how the view model is already passed here, though, so I'm not reworking the whole call. I also drop the androidx.compose.foundation.lazy.item import. item is a member of the LazyListScope receiver, so that import isn't needed even if item calls remain in the list.

I'm narrowing InboxTabView to internal. Before that, I need to check that every caller lives in the same module. If anything outside the module references it, that caller either moves or the function stays public. The behavioural details must not drift. Only EndToStart should still archive. StartToEnd should stay disabled. Every other value should still be accepted so the swipe settles. The trash icon keeps its red tint and its end alignment. The remember(viewModel, header) key on the callback stays as it is.

A test should confirm the screen compiles and renders against the new APIs. It should check three things. First, a swipe from end to start calls onArchive with the header's id. Second, tapping a cell calls onHeaderClicked with that id. Third, the placeholder appears with the inbox illustration, title and description when there are no headers. A quick visual check that the top bar still reacts to list scrolling would cover the lazyListState rename.